The exam-schedule screen that lists a student's roteiros de provas does not read or build cleanly against the libraries it already imports. Its request-parameter, HTTP client, RxJava subscription and action-bar calls use unclear one-letter method names and a field type from an unclear package, instead of the public API of loopj async-http, RxJava and AppCompat. The screen should express the same behaviour through those libraries' real, documented calls: sending the four request fields, the client setup and the post, the bimestre subscription and the Up button. That makes it maintainable and consistent with the sibling activities getting the same treatment.

Right now requestRoteiroProvas builds a RequestParams by calling j four times with codigoEmpresa, idAluno, matricula and idPeriodo. It then configures an AsyncHttpClient with u and s and posts to AppConfig.ROTEIRO_URL with p. loadRoteiroBimestre stores the result of calling j on the repository's observable in a field typed as t8.b_2. onCreate enables the Up button with actionBar.r(true). The file already imports com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header, so the odd names don't match the types they are called on. It's unclear what t8.b_2 is, and the code can't be followed without guessing.

The fix is to map each call to the library's named method. RequestParams.put sets the form fields. setUserAgent and setBasicAuth configure the client, and post sends the request. Observable.subscribe with the two method references, onBimestreLoaded and onBimestreError, replaces j, and the field becomes io.reactivex.disposables.Disposable. ActionBar.setDisplayHomeAsUpEnabled(true) replaces r(true). I'm keeping the arguments exactly as they are: the same keys, the same AppConfig constants, and the same URL. Passing AppConfig.HOST into the user-agent setter is an odd value that I'm not changing here. It probably deserves its own look. The other activities (RankingActivity, Processos, FinanceiroActivity, Foruns) get the identical mapping, so using the same names everywhere keeps them uniform. Foruns also moves to CompositeDisposable, and RoteiroProvas only needs a single Disposable because it holds one subscription.

One edge case is whatever code disposes subscription, probably in onDestroy. It has to keep calling a method that exists on Disposable, and that still needs a look once the type changes. RoteiroProvasBimestreRepository must return an RxJava 2 type whose subscribe accepts two consumers. If it still returns something from the t8 package, it has to move as well. Any remaining t8 import in that repository or elsewhere will break the build and needs chasing.

A test should pin down that the post goes to AppConfig.ROTEIRO_URL with exactly the four keys and their values, and that basic auth uses AppConfig.USER and AppConfig.PASSWORD. For the bimestre path, a stubbed repository emitting a value should reach onBimestreLoaded, and an error should reach onBimestreError. Launching the activity should show the Up affordance in the action bar. At minimum the module must compile with no references left to the old one-letter calls.